The serial line code ignores part of the port configuration. Whatever parity and flow control are configured, the port is always opened with even parity and RTS/CTS input flow control. Only speed, data bits and stop bits are taken from the configuration. This applies to the connection and also to the configuration's own open used while probing. Devices that need other settings, such as odd parity with no flow control, can't be talked to.

Separately, port detection leaves its worker threads running after it returns. A small program that uses it has to force an exit.

Both should honour the configuration and clean up.

Today both BaseSerialIO and SerialPortConfiguration call setSerialPortParams with a hard-coded SerialPort.PARITY_EVEN and then setFlowControlMode(FLOWCONTROL_RTSCTS_IN). Speed, data bits and stop bits come from the configuration. The parity and flowControl fields are read nowhere in that path, and the comments there say so outright. I'll pass getParity() straight through. For flow control, I'll map the string "NONE" to FLOWCONTROL_NONE and keep RTS/CTS-in for any other value. That keeps existing configurations behaving as before, and I don't have to invent a full string-to-mode table. I could have gone with a single shared helper, but both classes already duplicate this block, so I'll change each in place.

The detector creates an executor and never shuts it down. Each probe's future can time out while its thread is still blocked on the port. So I'll call shutdown() on both exits, the found-port return and the NoPortConnectedException path, and cancel the future on TimeoutException. After that, DeviceExample no longer needs System.exit(0). In BaseSerialIO, the NoClassDefFoundError handler only sets open = false. Calling closeConnection() there actually releases the port and still leaves later sends on the not-open branch.

In the test, I want the existing send test to assert that the opened sPort reports PARITY_ODD and FLOWCONTROL_NONE. A separate test should open through RS232Configuration and check the same values, closing in a finally block. This probably relies on the test's fake device or default RS232Configuration giving odd parity and "NONE", which I still need to confirm. For the detector test, I'll poll Thread.getAllStackTraces for names starting with "pool-", which is the default executor thread prefix. I'll allow up to 100 rounds of 20 ms and assert that none remain after detection.